The helper that reports the record service's state is named like a yes/no question, but it returns an int recording state, and callers compare that int against constants. This misleads readers. It should be renamed to say it returns the recording state, with every caller kept working exactly as before.

Today RecordServiceHelper.isRecording takes a RecordService and returns an int. That int is 0 when the service is null, and otherwise probably the service's own recording state. Every caller compares the result against constants such as RECORDING_INITIAL, RECORDING_PAUSED, RECORDING, PAUSED or IDLE. In this receiver, the toggle path maps only RECORDING_INITIAL to RECORD and everything else to STOP. The pause/resume path maps RECORDING_PAUSED or RECORDING_INITIAL to RESUME and everything else to PAUSE. The "is" prefix suggests a boolean, which hides the fact that several states and a null case exist. I could change the return type to boolean, but callers need to tell paused, initial and recording apart, so renaming to getRecording fits. It also matches RecordService.getRecording(), which the widget already calls directly.

This is a pure rename, so the null-returns-0 behaviour and every comparison stay the same. Besides this receiver, I need to update PlaybackActivity, CommonRecordingWidget, ShortcutToggleClickActivity, SettingsCommonUtil (including its comment that names the method) and the many call sites in RekamActivity. The compiler catches any call site I miss. A test should confirm that a null service still yields 0 and that the receiver's action mapping is unchanged.